The order details screen crashes when Android recreates it after the app has been backgrounded and killed, or after a configuration change. The same happens when an order details or refund request finishes after the user has already left the screen. The screen should come back showing the same order with the same status. It should also be able to pass that order on to the evaluation screen. Late network responses for a screen that is no longer attached should be ignored instead of crashing. This is a common path for real users, and the crash loses their place in the order flow.

Right now MyOrderDetails takes its order id, status code and the Resu bean through a three-argument constructor, and it keeps them in final fields. There is no no-argument constructor. When the FragmentManager restores the fragment it instantiates the class reflectively with no arguments, so restoring it fails. Even if construction succeeded, nothing would carry id, statasid or resu across. The field comments already warn that a null statasid throws on the first equals call in procesee or onClick, and that id must parse as an int in places. A restored instance would hit exactly those problems.

I am adding a public empty constructor and dropping final from the three fields. In onSaveInstanceState I write them into the Bundle, and in onCreate I read them back when savedInstanceState is non-null. Resu is a Gson bean, so I serialize it to a JSON string with Gson. That avoids making it Parcelable or Serializable and touching the bean class. The cleaner route would be to pass everything through setArguments from the call sites. That means changing every place that constructs this fragment, though, and the constructor's doc comment promises the fields are set only there. So I keep the constructor and the saved-state path side by side, and I update that comment to mention the saved state. The one edge case is a null resu: Gson turns null into "null", which reads back as null, so nothing new breaks. Resu is only handed on to MyEvaluateFragment, and that fragment needs the same save and restore treatment so that the order survives there too.

The other crash comes from the xUtils callbacks. The order details request and the refund request call onSuccess, which uses getActivity() and views. After the fragment detaches, that can blow up. A simple early return when getActivity() is null covers both callbacks. The sibling fragments, MyMyorderformDetailsFragment and MyGoShopOrderFragment, have the same constructor-argument pattern and the same callback shape, so they get matching fixes.

To test this, I will enable "don't keep activities", open the order details for an order in each status from "2" through "6", background the app and return. The screen should show the same status and the same buttons, and going to the evaluation screen should still work. A separate check: start a request, leave the screen before it returns, and confirm there is no crash.